The battery history embedded in the Status tab sometimes lists the same readings more than once. On a busy device, returning to the Status tab after visiting the other tabs makes the view load its history twice. When the second load starts before the first has filled its rows, both loads write into the rows the view currently shows. The user then sees duplicated summary and reading rows. Each reading should appear exactly once, however the loads overlap, because the history exists to be trusted.

Right now the static ccc71_history_view.addEntries writes every row it builds straight into l.entries: the drain row, the charge row, the min/max row and the optional title row. HistoryLoadTask does the same with historyView.entries for readings, missing-data posts and summary results. The comment in the task says a later load gives the view a new list. So when two loads overlap, the first task, still running, reads historyView.entries at the moment it adds a row. It then appends into the newer load's list, and the rows end up doubled.

My fix is to have each load capture the list when it is constructed and write only there. HistoryLoadTask keeps a final entries field set from historyView.entries in its constructor. addEntries takes that list as an explicit parameter instead of reaching into l.entries. I still pass the view, because addEntries needs its labels and icons: drainsLabel, dischargeIcon, chargesLabel and minMaxLabel. Every add in the task has to go through the captured list, including both addEntries calls, the one inside the marker loop and the one at startDate. Any other caller of addEntries needs a look so its arguments match. A stale load can then only fill a list the view no longer shows.

The test should hold the serial executor between turns so the view receives both loads before the first fills its rows. Then, after five readings, it checks that the adapter count is exactly 5 and that the current values show up.